Formatting resource text with arguments is done through standalone helpers that take a Context as the first parameter, e.g. getText(context, ...) and getQuantityText(context, ...). These read awkwardly in Kotlin. Call sites should read as calls on the Context itself, with the same formatted output.

This view builds its bedroom count and home description text by passing context into getQuantityText and getText. It then hands the result to markupText.parse and calls toSpannableString. The resource ids and arguments are path_bedrooms with bedroomNumbers twice, the search container description with moneyOrUnknown(homeValue), and the nearby description with the min and max prices. None of these need to change. Only the call form changes: the helpers become extension calls on Context. Kotlin callers elsewhere, like the bond ladder sheets and the home equity screen, are probably being moved over the same way, so I'll keep this file consistent with them.

I'll keep both bedroomNumbers arguments. One picks the plural form and one fills the format placeholder, so dropping either would break the rendered string. I should confirm the Context extension has the same parameter order and returns the same CharSequence type that parse already accepts. A test should check that one bedroom and several bedrooms each render the same as before, and that an unknown home value still shows the fallback text.